A notice the backend holds for an account (delivered with code 102) shows up as a dialog on the next screen, but it reappears on every later screen and every resume. Users should see it exactly once, on the next screen, and never again after that.

In BaseActivity's resume path, after CallManager.checkPendingCall(), the activity checks UserCenter.getInstance().getPendingMessage(). If it is non-empty, it shows a MessageDialog with it. Nothing ever clears the pending message, so the check passes on every later resume and on every new activity. The existing comment even says so. The simplest fix sits in that same block: right after showing the dialog, clear the pending message by calling UserCenter.getInstance().showNotice(null). Then the check fails from then on. I would rather clear it where it is shown than where it is read, because getPendingMessage() is probably also read by the test's idle wait and maybe elsewhere. I still need to check that showNotice(null) actually leaves the message empty and does nothing else.

I'll update the comment to match. In the test, I rename it to heldNoticeShowsOnceOnNextScreen and keep the check that the dialog text reads "Your account is under review". Then I build a second BaseActivity and assert that ShadowDialog.getShownDialogs() has size 1, which pins down that no second dialog is shown.